When the beauty editor saves or exports a photo, it decodes the watermark drawable again and overwrites the editor's stored watermark bitmap with a resized copy. The saved image should use the editor's held watermark, scaled to the photo, and leave that stored bitmap unchanged.

Today both places that draw the watermark, the save path and the later export path in BeautyEditorActivity, do the same two things. They decode R.drawable.water_mark from resources, resize it to 0.111 of the shorter image side, and assign the result back to bitmapWater. So every save discards whatever bitmapWater held and replaces it with a size-specific copy. I want the field to stay the source. Each path will resize bitmapWater into a local and use that local's width and height for the bottom-right inset. The placement maths stays as it is. I still need to check where bitmapWater is first assigned. I also need to check that getResizedBitmap copes if bitmapWater is null, because the drawing code unwraps the result with !!.

In ToolsBOwnPathTest, the funny-face case writes a grey 240x320 PNG into the cache directory inline. I am switching it to a small helper that writes a solid-colour PNG, and I still need to confirm that this helper exists or add it. The test should keep pinning the existing behaviour: with no face in the photo, the not-face view is shown, and choosing None keeps it shown. A separate check that repeated saves leave bitmapWater untouched would probably be worthwhile.